Several customer endpoints misbehave in small ways. Once an area has a hundred customers, the next generated system code repeats an existing one (after 00-99 and 01-00 it should be 01-01). Import replies report the successful rows as failures and always flag a partial result. Exported files are named .xlsx but are not written in that format, and an empty export yields no sheet. Template and export errors come back as success, a failed workflow delete still deletes the customer, and the two coordinate-lookup endpoints should require login like the rest.

The system code is the area prefix plus a number written as two digits, a dash and two more digits, such as area followed by 00-01. To find the latest code, the query orders by SUBSTRING_INDEX(system_code,'-',-1)*1. That sorts only on the part after the last dash. With 00-99 and 01-00 in the same area, the suffixes are 99 and 00, so 00-99 wins. The code then strips the dash and adds one, which gives 01-00 again, a duplicate. The whole code has to sort as a single number. Ordering by REPLACE(system_code,'-','')*1 does that, and it matches how the value is already parsed right after the query, with replace("-", ""). I could order by the string itself, since the widths look fixed. The numeric form still holds if a code ever has a different length, so I'll use that. A test should seed 00-99 and 01-00 for a random area. Creating a customer should then produce 01-01, and asking generateSystemCode for the same area should return 01-02.

The import reply sets fnum to the number of saved entities, fills failResult with those same successful entities, and always sets resultType to 1. In effect every import looks partly failed, with the good rows listed as failures. I'll compute fnum as dataList.size() minus the number importData returns. resultType becomes 1 only when that count is above zero, otherwise 0. importData probably drops rows without telling me which ones, so I can't list real failures; an empty failResult is more honest than the wrong rows. The import test should assert snum 2, fnum 0 and resultType 0 for two valid rows.

creatModelExcel starts from an HSSFWorkbook, which is the old binary format, while the file name ends in .xlsx and exportParams is set to XSSF. When the list is non-empty, ExcelExportUtil replaces the workbook anyway. When it is empty, the bare HSSF workbook gets written under an xlsx name, with no sheet at all. I'll start from XSSFWorkbook and add one sheet named 表单信息 when there is nothing to export, so an empty export still opens as a normal file. The import side may share the same HSSF path, and I'll check it.

The export endpoint returns success whatever creatModelExcel produced. That method probably catches its own exceptions and leaves the name unset. So if the returned vo has an empty name, I'll return a failure with 导出失败 instead of a download with nothing behind it. The template download logs its exception and then returns success with an incomplete vo. It should return 模板下载失败 from the catch block.

In delete, a WorkFlowException from FlowUtil.delete is printed and then ignored, and crmCustomerService.delete still runs. That leaves a customer removed while its flow data stays behind. Returning the exception message as a failure stops the delete before the customer is touched. I'll keep printStackTrace for now.

Finally, listBylngAndLat and listBylngAndLatTrajectory carry @NotCheckLogin, unlike the neighbouring endpoints. Taking the annotation off puts them under the normal login check. I still need to confirm that any client calling them already sends a session, probably the mobile trajectory feature.